Our coroutine context wrappers and elements declare their contract against a project-local type called Request rather than Kotlin's own kotlin.coroutines.CoroutineContext. Because of this, ForwardingCoroutineContext and the related elements cannot be handed to or received from Kotlin coroutine APIs as real contexts. They should implement and speak CoroutineContext directly, so they interoperate with kotlinx.coroutines without changing behaviour.

ForwardingCoroutineContext currently implements Request, holds a Request delegate, and its plus and minusKey return Request. Each operation forwards to the delegate. It then reads the TaskDispatcher under TaskDispatcher.KEY from itself and from the derived context, so the dispatcher check runs again on every derived context. Nothing in that logic depends on Request specifically; it only needs get, plus and minusKey, which CoroutineContext supplies. So I'll retype the interface, the delegate field, the constructor parameter, and the plus and minusKey signatures and locals to kotlin.coroutines.CoroutineContext, importing it, and leave the body alone.

I won't keep Request and add an adapter. That would double-wrap every context and still leave the wrapper invisible to Kotlin APIs. The change isn't local, because everything sharing the contract must agree: CombinedContext, ContextElementImpl, ItemListContextElement, CoroutineDispatcher2's dispatch, dispatchTask, isDispatchNeeded and minusKey, Provider3, ContextSink, SuspendContinuation, SemaphoreSegment and CoroutineDelegate. The casts on get results and on the fold result in CombinedContext.plus still need checking. A test should confirm that plus and minusKey on the wrapper still return a context with the same dispatcher-check outcome as before.